The shared test base always signs in again before opening a screen from the dashboard drawer. That makes it impossible to test how report screens behave when the stored session has been changed, for example to a key the server refuses. Tests need to open drawer screens on the session exactly as stored. They also need a way to let server traffic run for a while on the main looper.

Right now openFromDrawer calls signIn() and then builds MainActivity, picks the drawer item through the NavigationView menu, and returns the activity it starts. A test that signs in, overwrites SP_USER_KEY and SP_USER_ID with a revoked key, and then opens each report screen would have its changes undone by that sign-in. The session as stored is what is under test.

Rather than add a flag to openFromDrawer, I'll split it. The dashboard-and-drawer part becomes its own protected helper, and openFromDrawer becomes signIn() followed by that helper, so existing callers behave as before.

I also want a runFor(millis) helper next to waitUntil. It keeps idling the main looper, sleeping 20 ms each time, until the time is up. It is for cases where there is no condition to wait for, only Volley's threads that need time to talk to the server.

A test should walk the drawer items on a refused key. On each screen it should see the "Invalid key" toast and the progress dialog dismissed, both on open and after pressing btnWatchReplay where that button exists.